When a two-page spread thumbnail is built and the left page's bitmap fails to decode, the right page is also left out, so the thumbnail comes out blank. The right page should still appear in the thumbnail whenever its own bitmap decodes.

Right now, in DocumentPageThumbsAdapter, the spread canvas draws bmpLeft at the origin and draws bmpRight only inside the bmpLeft != null branch, offset by bmpLeft.getWidth(). The nesting makes the right page depend on the left page. A null bmpLeft therefore drops bmpRight even when it decoded fine. The comment further down says the spread keeps twice the single-page width even if a bitmap fails to decode, so the canvas size itself looks correct. The fault is only in the drawing condition.

I'll move the bmpRight check out so it stands on its own. When bmpLeft is null there is no width to read, so I need a fallback x offset. The simplest choice, using what the code already has, is 0, so the right page lands at the left edge. A half-width offset that keeps the right page in its usual slot would need the single-page width here, and I'd have to check whether that value is in scope before going that way. Tests should cover four cases: both bitmaps null leaves the canvas untouched, left only, right only drawn at x 0, and both drawn with the right page at the left page's width.